The post screen's setup code holds single-use local copies that add nothing. The intent is copied into a local `i` before extras are read. The text watcher copies the input into `str` before trimming it. These aliases make the code harder to scan. The same pattern appears in other screens. The goal is to read values directly, with no change in behaviour.

In onCreate, PostActivity assigns `intent` to a local `i` and then reads `postIndex`, `postId` and `post` from it. In the TextWatcher's onTextChanged, it turns the CharSequence into `str` only to trim it and pick between colorBtnDefault and colorPrimary. Each alias is used right away and never again, so it adds a name without adding meaning. I'll read the extras straight from `intent` and inline `s.toString()` into the trim check.

The Activity's intent doesn't change partway through onCreate, so reading it three times gives the same values as reading the alias. The existing comments stay, since they still describe what the code requires: `postId` must be present, the "post" extra may be missing, and the empty-check matches checkComment. The same cleanup applies to the redundant `val intent = intent` in FormPostActivity and the status and day aliases in InquiryListView. The only test worth pinning is a behavioural one: the submit button tint is still grey for blank or whitespace-only input and primary otherwise, and the post extras still load as before.